The stamping helper can add signature fields and stamp images onto a PDF, but it cannot list the signature fields a document already has, and it cannot sign one. We need it to report the blank or the signed signature fields. It should sign one or more named fields using a key from a PFX file, a SafeNet Luna HSM or a PKCS#11 token, with reason, place, an optional signature image and an optional control-number image. It should also produce a document prepared for an outside signer. Earlier signatures must stay valid when later fields are signed.

Today the class builds a parameter table for the stamping context, which adds a signature field, and does the same for image stamping. It has nothing for reading fields or producing a signature. Callers that sign therefore have no path through this class. The stamping attribute object has also moved to shorter accessor names: getPage, getX, getY, getXEnd, getYEnd and getText instead of the old names. The field and image calls here must follow that rename. Any other caller of the old names probably breaks too and still needs a look.

I'll build everything on OpenPDF's reader, stamper and signature appearance. The stamping context now uses the same library, and it writes each stamp as an appended revision. Listing fields is small: read the AcroFields and return getSignatureNames when "Signature Field Type " asks for signed fields, otherwise getBlankSignatureNames. Any exception becomes GET_SIGNATURE_FIELD_FAILED with its text.

For signing, the "Signing Mode " value picks the keystore. For Luna, I register LunaProvider only if it is not already present and load slot 1 with the HSM password. For PKCS#11, I configure SunPKCS11 from "PKCS11 Config Path " and load the store with the token password. Otherwise I load the PFX from "Certificate File ". In that case I ignore any alias and take the first key entry, which is also the fallback when a given alias is empty. A missing private key returns SIGN_FAILED naming the alias rather than throwing further down. Extra issuer certificates from " Certificate Chain " are appended only when not already in the chain. The leading and trailing spaces in these keys look odd, but they must match whatever the callers put in, so I'll keep them and check the callers.

OpenPDF could sign internally if I handed the private key to setCrypto. I'd rather compute the digest myself over the range stream with the requested "HashAlgorithm". I then build the authenticated attributes through PdfPKCS7 and insert the encoded result. That keeps the hash choice in our hands and works with token keys. It also lets one helper, prepareSignature, serve both full signing and the outside-signer path. The outside-signer path prepares only the first named field and closes it with an empty, zero-filled placeholder. It returns null on failure, matching its documented contract.

Each named field is signed in its own append-mode revision. The output of one pass becomes the input of the next, so earlier signatures cover bytes that never change. I reserve SIGNATURE_SIZE (16384) bytes for Contents, which means SIGNATURE_SIZE * 2 + 2 in the exclusion map because the value is written as hex with delimiters. The PKCS#7 bytes are padded to that size. A long chain has to fit, so the size deserves a test with a realistic chain. The control-number image is placed from getFieldPositions, where index 0 is the page and 1 and 2 are the lower-left corner. The image's top sits at the field's lower edge. The signature image applies only when its path is present.

Tests should cover several points. Signing two blank fields should leave both signatures verifying, and the signed list should then contain both while the blank list is empty. A PFX with no alias should still sign. A store without a key entry for the alias should give SIGN_FAILED. The prepared-for-result output should contain a Contents entry of the reserved length. SSFErrors codes, SignerConstants modes and StreamBytesReader.readAll need to exist as used.